The shared `ResultCallback` interface has a single method named `a`. The name says nothing, so every call site in the presenters reads as an opaque `callback.a(...)`. The callback's method should have a meaningful name so that code which delivers balances, exam result ids and stringified responses reads clearly.

In AssessDetailPresenter, three places deliver a value through a `ResultCallback`. The balance lookup calls `callback.a(data.balance)` in its `onSuccess`. The exam submission calls `call.a(data.id)`. The nested `ToStringCallback` calls `callback.a(data.toString())`. It is unclear why the method is called `a`, but whatever the reason, it hides what the call means. I'm renaming the interface method to `onResult`, which matches the `onSuccess`/`onFinish` naming already used by `HttpCallbackCompat`. Adding a second, well-named method alongside `a` would leave two names for one thing, so a straight rename is cleaner.

Because this is an interface rename, every implementer and caller across the project has to move with it. Kotlin lambdas passed through SAM conversion, such as `presenter.loadBalance { balance -> ... }` in the course activity, probably compile unchanged. Explicit `object :` implementations or Java anonymous classes that override `a` need a look. Behaviour should be identical. A test should confirm that the balance, the result id and the `toString` value each still reach the callback exactly once, on success only.